PersonalFragment calls library APIs through unclear single-letter names. memoryDisposable?.b() is meant to cancel the memory-status request, and blurView.b(...).e(6f) is meant to set up the login-prompt blur. The calls are hard to read and don't match the real APIs of the Rx disposable and the BlurView library. They should use the libraries' real method names, so the fragment compiles against the actual dependencies and reads clearly, with behaviour unchanged.

Right now the fragment cancels memoryDisposable with a call named b() in four places. These are the start of loadMemoryStatus, the logged-out branch of the visibility handling, the branch that runs when leaving the tab, and onDestroyView. From how it's used, b() is the disposable's cancel, so each of these becomes dispose(). The logged-out branch also sets up the blur overlay with blurView.b(rootView, RenderScriptBlur(...)).e(6f). This is probably BlurView's setupWith followed by setBlurRadius. The provider that renders the fortune card is being updated the same way, with b/e becoming setupWith/setBlurRadius/setOverlayColor, which backs that reading.

I'm only renaming calls, not changing behaviour. The radius stays 6f. The null-safe calls stay, so a disposable that was never created is still skipped. The order is still dispose first, then clear memoryEnabled and accountId. Adding extra logic such as a CompositeDisposable isn't part of this task. Other classes calling the same obscured names still need a look so the build is consistent. Tests should confirm that the memory request is disposed on tab leave, on logout and on view destruction, and that the logged-out blur still renders with radius 6.